Three of the effect buttons on the old-jars screen have field names that describe effects they don't apply. The "flip blend" button composes a far-left-up overlay, the "grayscale overlay" button applies a centered overlay, and the "mirror pair" button stacks left-lower overlays. There is no flip, grayscale or mirror involved, so anyone reading or changing the handlers is misled. The names, and the comment that lists which buttons read from `effectBitmap`, should describe what each button actually produces. What the buttons do on screen must stay exactly the same.

The activity declares a row of `Button` fields, wires each one to a layout id from `button` to `button10` and beyond, and gives each a click listener that sets `resultView` to some composition of overlay helpers wrapped in `addBlurGlow`. Three of those fields have names that don't match their listeners. `flipBlendButton` (bound to `R.id.button2`) renders `overlayFarLeftUp` over `overlayLeftUpper` and `overlayLower` of `effectBitmap`. `grayscaleOverlayButton` (bound to `R.id.button4`) renders `overlayCentered(effectBitmap, effectBitmap)`. `mirrorPairButton` (bound to `R.id.button7`) renders `overlayLeftDown` over two `overlayLeftLower` calls on `croppedBitmap`. None of these does any flipping, grayscale conversion or mirroring.

The cause is naming drift. The names no longer say what the code does. The comment in the listener that rebuilds `effectBitmap` from `croppedBitmap` repeats the stale names when it lists which buttons compose from the current `effectBitmap`. That comment is the most useful hint in this part of the class, and it points readers toward effects that don't exist.

I'll rename the three fields after the helpers each one actually applies. The names will be `farLeftUpButton`, `overlayCenteredButton` and `leftLowerPairButton`, which fits the existing `overlayLowerButton` and `doubleOverlayButton` style. One alternative is to change the listeners so they really flip, grayscale or mirror. That would change what users see, and nothing asks for new effects. Another alternative is to add explanatory comments and keep the old names, but every use site would still read wrong. A pure rename keeps behaviour identical and fixes the readability problem at its source.

The changes go in four places: the field declaration line, the three `findViewById` assignments, the three `setOnClickListener` call sites, and the two affected lines of the explanatory comment. The layout ids `button2`, `button4` and `button7` stay as they are, so no XML changes. I'll leave the other fields such as `mirrorOverlayButton`, `shiftButton`, `shiftPairButton`, `compositeButton` and `blendButton` alone in this pass. I haven't checked that their names match their listeners, and widening the rename without checking would risk new mismatches. That is worth a separate look.

The fields are declared without an access modifier, so they are package-visible. Another class in the same package could in principle reference them. Nothing else should need to change, but I still need to search the project for any remaining references to the old names. The compiler will flag any I miss, because the old identifiers will no longer exist. I also need to make sure the rename in the comment matches the new field names, so the comment stays a reliable guide to which buttons depend on `effectBitmap`.

There is no logic to unit-test here. The thing to pin down is that behaviour is unchanged. The project must build, and pressing the second, fourth and seventh buttons must produce the same images as before. A quick manual or instrumented check would load a source image, trigger the step that rebuilds `effectBitmap`, then tap each renamed button. It should confirm that `resultView` shows the far-left-up composite, the centered overlay and the left-lower pair respectively.